The IM send method is spelled "sendMessgae", and the activity's static handle is called "_contentText", though it holds the activity itself. Callers across the IM code, the voice recorder, the startup class and the tests are easy to misread. Both names should read correctly everywhere they appear.

IMManager exposes two static "sendMessgae" overloads, one taking a String and one taking a MessageContent. Every path that sends goes through them: sendSingleMessage, sendChatRoomMessage, sendGroupMessage, and AudioRecorder, which wraps the recorded file and its duration in a VoiceContent. The name is a typo. AppActivity stores itself in a static called "_contentText", and IMManager passes that field to XXPermissions.with when it asks for permissions, including RECORD_AUDIO. That name hides what the field really is. I am renaming the methods to sendMessage and the field to _context. I am not adding aliases that keep the old names, because a second spelling would keep the confusion going. Java resolves every direct call at compile time, so any direct reference that is missed shows up as a build error and never turns into a runtime surprise.

The same rename has to reach AudioRecorder's javadoc and its call site, AppActivity's comment and its assignment in onCreate, and IMManagerTest's assertSame on the activity handle. While I'm in IMManager, I'm also renaming the two "data1" locals to "data". This is cosmetic only. The JSON string passed to cc.chatMgr.receiveMessage stays the same. Behaviour doesn't change, so the existing test that checks AppActivity._context is the started activity is enough to pin it down. Other callers, such as JNI or reflection by string name, still need a check.